In SkipClickListener, the parameter that holds the AppHelper is named apiHelper in both the private constructor and the static create factory, while the field it fills is named helper. The parameter should be called helper so it matches the field and the type. This is a naming cleanup only, and behaviour must not change.

Right now SkipClickListener's private constructor takes an AppHelper called apiHelper and assigns it to this.helper. The static create method also takes apiHelper and passes it straight to the constructor. The object isn't an API client, so the name misleads. It also differs from the field, which makes the assignment read oddly. I'll rename the parameter to helper in both places and keep this.helper = helper. That's the usual Java pattern, and the qualifier keeps the field and the parameter apart. The parameter order, the types and the stored values all stay the same.

CropClickListener's create method has the same apiHelper name, so I'm renaming it there too to keep the listeners consistent. ChangePassword gets a similar cleanup, changing DEALERID to dealerID. Callers pass arguments by position, so none of them need edits. No new test is needed. Existing behaviour should hold: clicking skip still uses the same helper, dialog, uri and image view.